The forum config code crashes on some ordinary paths. When a stored official config exists but the in-memory config has not been set (for example after a reset or in a fresh process), updating the config fails instead of merging the new values into the stored one. A decoded config whose PubNub or Spotify keys come back null also crashes, although empty keys are meant to leave the existing values alone. The config manager should also be callable from Java as plain static members, so Java code and Kotlin callers can share it without going through an instance.

Right now `updateForumConfig` loads the stored config with `loadForumConfig()` and, when one exists, calls `mergeObject2(newForumConfig, forumConfig!!, it.javaClass)`. The base of that merge is the in-memory `forumConfig` property, not the stored config just loaded. `forumConfig` starts as null and `reset()` sets it back to null, so any update that arrives while a file is on disk but nothing is held in memory throws on the `!!`. Even when `forumConfig` is set, the stored copy is ignored as the merge base, which is what the comment above the call says it does.

The fix is to merge onto the value `loadForumConfig()` returned, `it`. `mergeObject2` lays the non-null values of `mergeRight` over `mergeLeft`, so passing `newForumConfig` as the right side and the stored config as the left gives exactly "new values over the stored config". I could instead fall back to `forumConfig` and use the stored copy only if it is null, but the stored file is what gets rewritten right after, so it is the natural base, and that removes the dependency on in-memory state entirely. I also need to reword the comment so it says the values go over the stored config.

In `syncConfigs` the block over `officialAppConfig` copies `pubnubPublishKey`, `pubnubSubscribeKey` and `spotifyClientId` into `RemoteConfigHolder.config` only when they are non-empty. It tests with `isNotEmpty()`, which throws if the decoded field is null. The config is parsed from JSON, probably through Gson, which can leave a field null when the key is missing, whatever the declared type. Switching to `!isNullOrEmpty()` makes null behave like empty: the holder keeps its current value, which matches the stated intent that empty keys never overwrite.

The third part is Java interop. Java code calls into this object, and I want it to use static calls rather than going through `INSTANCE`. I mark `officialAppConfig`, `appConfig`, `loadForumConfig`, `mergeObject2`, `reset`, `writeStringToFile`, `getForumIdPrefix` and `getIconResId` with `@JvmStatic`; `gson` already has `@JvmField`. The Kotlin service that downloads the config has to change with this: it currently calls `setForumConfig(d)` and `getOfficialAppConfig()`, which should become plain property access. While there, the stray `getOfficialAppConfig()!!.getLegacyDynamicConfig()` line does nothing useful and would throw before the null check that follows it, so it goes. Its `intent.extras.getString` check also needs a null-safe form, and `buildCacheFile` loses its `internal` modifier so it can be used outside the module. Any remaining Java call sites that go through `INSTANCE` still need a look, so they compile against the new static forms.

Edge cases: `updateForumConfig` with no stored file should keep writing the new config as it is, and that branch is not touched. `mergeObject2` returns `mergeLeft` unchanged on failure, so a bad merge now yields the stored config rather than the in-memory one. That seems right, since it is what was on disk. `getForumIdPrefix` still returns "" when `officialAppConfig` is null, and `getIconResId` still returns 0 for a missing drawable.

Tests should cover several cases. `updateForumConfig` with `forumConfig` null and a stored file present should merge without throwing and write the new values over the stored ones, while fields the new config leaves null keep their stored values. A decoded config with null PubNub and Spotify keys should leave the holder's values unchanged, and non-empty keys should still overwrite them. A small Java-side compile check should call `ForumConfigManager.getForumIdPrefix()` and `ForumConfigManager.reset()` statically.